In the shopping cart adapter, the comment that says it submits the cart item quantity and, on success, updates the local count and refreshes sits above parseCount. parseCount only parses text. Move the comment so it describes the method it actually documents, keeping readers from being misled.

Right now the Chinese comment that says the code submits the cart item quantity, updates the local count on success and notifies a refresh sits directly above parseCount. parseCount only tries Integer.parseInt on a string. The behaviour the comment describes belongs to updateCartCount, which takes groupPosition, childPosition and shopCounts, reads shopCount, and sends the update with the userid and token from PreferenceStore. A reader scanning the file would pin the network-submit description on a trivial parser and could miss what updateCartCount is for.

The fix is purely a move. I delete the comment above parseCount and place it immediately above updateCartCount, after the helper that shows the "数量修改失败" toast. I prefer moving it over rewording it, because the text already describes updateCartCount accurately. parseCount is self-explanatory and does not need a replacement comment. No behaviour changes, so nothing else in the project needs to change and no test is needed beyond confirming the adapter still compiles.